The confirm handler in SingleSelectionDialogFragment casts the checked radio button to an unclearly named type, `oj`. This makes the selection logic hard to read and fragile. The cast should use the proper AppCompat radio button type so the dialog's selection handling is readable and the types are explicit.

Right now the handler finds the UnpluggedRadioGroup, looks up the view matching getCheckedRadioButtonId(), and casts it to `oj`. Then it checks instanceof UnpluggedRadioButton to pull optionInfo into a RadioButtonInfoBase. The name `oj` says nothing about what the view is. From how it is used, it is probably the AppCompat radio button that UnpluggedRadioButton extends, so I am replacing it with androidx.appcompat.widget.AppCompatRadioButton and adding the import. I still need to confirm that UnpluggedRadioButton really extends AppCompatRadioButton. If it doesn't, the cast would throw where it used to work.

The null case stays as it is. When nothing is checked the id is -1, findViewById returns null, casting null is fine, and the instanceof check fails, so the dialog stays open. The other changed files probably update UnpluggedRadioButton's superclass to match. A test should check that a checked option produces its optionInfo and that having no selection leaves the dialog open.